Two comments in the Kuaishou splash ad wrapper name identifiers that do not seem to match the code they describe: "trackingListener" and "onLoadError". Readers following these notes cannot find what they refer to. The comments should name the real members, with behaviour unchanged.

The first comment is in the load-failure path. Once adConfig.loaded is true, a failure only increments AdGlobalState.loadFailCount, and the request is cancelled when that count is greater than or equal to loadFailLimit. The comment says the listener used there is not null-checked, but it calls it trackingListener. The member in that path is probably named tracker, so I rename it in the comment. The second comment, in onSplashScreenAdLoad, explains that SplashAdCallback is created only on success, so an onError before any load finds splashListener null. It says the skipped call is onLoadError, which is probably onAdError. I still need to confirm both names against the surrounding code and the callback class.

Only comment text changes. Runtime behaviour stays the same, so there is nothing new to pin down in a test. The interstitial ad comments need the same kind of fix: there, onAdError becomes onError. It is worth checking the other ad wrappers for similar stale names while I am at it.